Enum static initializers across the codebase build their entries list through helpers with unclear names, such as aoqy.aN, aokj.ac and afom.n. This makes their purpose hard to see. They should call the standard Kotlin enum-entries facility by its real name, so readers know what the code does.

In SpamNotificationAction, the static block passes values() to aoqy.aN and stores the result as the aopd entries list. It then assigns that list to VALUES_LIST and uses it to size and fill a LinkedHashMap. The helper's name tells a reader nothing. The same pattern shows up in many other enums, and some of them go through aokj.ac or afom.n instead. I'm pointing all of them at EnumEntriesKt.enumEntries from kotlin.enums, which is the documented way to build the entries list. Some sibling files also swap aord.* null checks for Intrinsics calls.

The value still lands in an aopd variable, so the return type of enumEntries has to be assignable to aopd. That needs a check before this compiles, and the remaining aoqy.bm, ajvs.bf and aoqy.D calls stay as they are. A test should assert that VALUES_LIST still matches values() in declaration order, and that the action-string lookup map still resolves each action.